When I delete the folder I'm currently viewing, the screen stays on a folder that no longer exists. I have to press back myself to see its parent's contents. After deleting the current folder, the app should move me to the parent folder and show what is in it, with the breadcrumbs matching. The user should never be left looking at a deleted location.

Right now `DeleteCurrentFolder` maps to `Action.DeleteFolder(currentModel.folderGuid(), currentModel.currentPath)`. So the `fromPath` passed along is the deleted folder's own path, not the folder that contained it. After `repository.deleteFolder` completes, the handler runs `retrieveItems(action.fromPath)` and emits `Result.DisplayItems`. That reloads items for a path that is now gone, and it never changes the model's current path. The comment already says the intent is to reload the containing folder. For the current-folder case, then, the path should be `currentModel.currentPath.pathToParent()`. The plain `DeleteFolder` intent already passes the path that holds the child being deleted, so it stays as it is.

Fixing the path alone isn't enough, because `DisplayItems` only replaces the list. The result needs to be `Result.ChangeFolder(action.fromPath, items)` so the current path and crumbs move as well. For the child-delete case, `fromPath` equals the current path, so `ChangeFolder` should act just like a refresh there. I still need to check that `ChangeFolder` doesn't cause side effects such as a navigation animation.

The existing UI test, which deletes a subfolder of root, must stop calling `onBackPressed()`. It should instead assert that root's contents and the hidden crumbs appear on their own. That wait now goes through more looper turns, so the startup wait loop in `StartApp` probably needs a higher bound.